Some waits in the meeting list and create-meeting fragment tests never see work that the app posts with a delay or schedules for the next frame. A condition such as "the rating buttons gone" can therefore hang or fail even when the app behaves correctly. Each wait should let delayed work run, so the tests observe real outcomes.

Right now these tests call app.testing.waitFor directly. It checks the condition repeatedly, but probably never advances the Robolectric main looper clock. Anything the UI posts with a delay, or runs on a later frame, stays queued. An example is hiding meeting_item_rating after the rating is submitted. The condition then never becomes true.

I could change the shared app.testing.waitFor itself. Other tests probably depend on its current behaviour, though, so I keep the fix local instead. In each affected test class I import the shared helper under the alias waitUntil. I add a private waitFor with the same signature, so the existing call sites stay as they are. Before each check, it idles the main looper forward by 20 ms, which lets delayed runnables and frames run. The same helper goes into CreateMeetingFragmentTest. The rating flow in MeetingListFragmentTest should pin this down: after submitting, the test checks the recorded rating and label, then waits until the rating buttons are GONE.